The parking extras screen no longer builds. Several things it depends on have been renamed across the project: the layout's view IDs, the extras controller's click callbacks, the field on the navigation parcel that carries the extras, the composition local for the hosting fragment, and the booking summary sheet's API, which now uses properties for its callbacks and summary instead of setter methods. The fragment needs to compile against these names and keep working exactly as before. The summary sheet, the extras list, the loyalty greeting banner, tracking and navigation should all behave the same as they do today.

Today the fragment binds to views called `parkingExtrasList`, `parkingExtrasBookingSummary` and `composeView`. It builds `ParkingExtrasController` with `onOptionIncremented` and `onHeaderInfoClicked`, reads its extras from `navArgs.extrasParcel.categories`, and provides `localFragment` to the greeting composables. It drives the summary sheet through `setOnSubmit`, `setOnChange` and `setSummary`. All of these have been renamed in other parts of the project, so none of these references resolve any more. I don't want to change any behaviour here. I only want to point each reference at its new name.

The layout now exposes the list as `epoxyRecyclerView`, the summary sheet as `container` and the compose host as `composeBanner`. I'll update the `with(ui)` block, `getSheet()` and `setupGreeting()` to use them. The decoration call on the list currently goes through a method named `h`, and I can't tell what that name means. On an `EpoxyRecyclerView`, the plain `addItemDecoration` does what the surrounding code clearly intends: it attaches `ParkingExtrasItemDecoration`. I'll call that directly instead of keeping the unclear helper. The scroll-padding listener still needs the list, so it becomes `container.setScrollPaddingListener(epoxyRecyclerView)`.

The summary sheet now exposes `onSubmit`, `onChange` and `summary` as properties. I could look for some compatibility setters, but matching the new API is cleaner. I'll assign `presenter::onContinueClicked` and `viewModel::onChangeDates` to the callback properties, and inside the `viewModel.summary` observer I'll assign to `container.summary`. The observers keep using `viewLifecycleOwner`, so a recreated view still won't collect duplicate callbacks. `getSheet()` still reads through the binding on every call, so the existing note that it is only valid while the view exists remains true.

For the controller, only the parameter names change. `onOptionClicked` still forwards to `presenter.onOptionSelected`. `onInfoIconClicked` must keep the same order as before: it calls `tracker.trackInfoTap` first and then `presenter.onHeaderInfoClick`. I'll keep that order so analytics don't shift. The lazy `extras` property switches to `navArgs.extrasParcel.extras`. Because it stays lazy, repeated reads still return the same list. The composition local becomes `LocalFragment`, following the capitalised naming that `LocalViewModelFactory` already uses. `localEventTracker` keeps its name, because nothing renamed it. The sibling upgrade fragment is being moved to its renamed presenter, tracker and sheet accessors at the same time. I'll check that no other screen still refers to `localFragment` or the old parcel field, because those would fail the build the same way.

A test should pin down the observable wiring rather than the names. Tapping an option should reach the presenter. Tapping the info icon should track before the presenter is called. The extras should come from the navigation arguments. `getSheet()` should return the summary sheet view. The continue and change-dates actions should reach the presenter and view model. A summary emitted by the view model should show up on the sheet. Beyond that, a successful compile of the module is the main check that every renamed reference lines up.